The select-all handlers in several order-list fragments name their Boolean parameter `isLoading`, `loading` or `show`. The value actually means "select everything or clear the selection", so readers are misled. The parameter should carry one accurate name everywhere, with no change in behaviour.

In this fragment, `selectionListener` implements `LoadMoreCallback.onSelectAllChanged` with a parameter called `isLoading`. The body shows what the flag really means. When it is true, it adds every index below `getDataCount()` that is neither in `pendingPositions` nor already in `selectedPositions`. When it is false, the selection is cleared. The comment repeats the confusion with "Turning loading off". The misleading name probably comes from the callback interface's "LoadMore" naming. Nothing about loading happens here.

I will rename the parameter to `selectAll` and fix the comment. I won't add a separate method or an enum, because renaming the parameter is enough and keeps the interface signature as it is. The same rename applies in AccidentOrderListFragment, XiaoJuOilOrderListFragment, ExecutorOrderListFragment and CompQueryOrderListFragment. The parameter name in the interface declaration still needs a look so all of them agree. Behaviour must not change, so a test should check that true skips pending and already-selected rows without adding duplicates, and that false empties the selection.